The global config exposes the same settings under several names. The analytics switch can be read or set as analyticsEnabled, enableUmeng, umengEnabled or AppDebug. The customer-service label also appears as customerServiceName, and the contact email as networkMessage. AppDebug sounds like a debug flag but actually toggles analytics, which misleads readers. Screens use whichever name they like, so it is hard to see that they all share one value. Each setting should have a single, clearly named property, and every screen should use it. The behaviour of the mine screen must stay exactly as it is now.

In this fragment, initView sets the customer-service label from AppConfig.customerServiceName. If that value is empty, it falls back to "联系客服". In AppConfig, customerServiceName is a nullable wrapper around the customerService field, and its setter turns null into an empty string. The order click, the unsubscribe click and both branches of showResult guard their Umeng events with AppConfig.umengEnabled. That property only reads and writes analyticsEnabled. Elsewhere, ClickDispatcher uses enableUmeng, ChoosePictureActivity uses AppDebug, and FeedbackActivity reads the email through networkMessage. So there is one switch and one pair of strings, spread across several names.

The cause is simple: these aliases exist in AppConfig alongside the real fields. The cleanest fix is to delete the alias properties and point every caller at analyticsEnabled, customerService and email. I could keep the aliases and mark them deprecated, but that leaves AppDebug, the misleading name, in circulation. I could also keep customerServiceName and drop customerService instead. I prefer customerService because it is the field that actually stores the value, and the wrapper only added a nullable view over it. Deleting the aliases also means the compiler points out every remaining caller, so none can be missed.

One edge case is nullability. The fragment now reads customerService directly, not through a String? getter. The empty check and setText still behave the same way: the wrapper's setter already stored "" in place of null, so an unset or null name still leads to the "联系客服" fallback. For the analytics guards I am only renaming the property. Each event still fires only when the switch is on and the key-literal condition holds. That condition tests the same literal twice, as the comment notes. Tidying it is a separate change, and I will not fold it into this rename.

Other files have to change in the same step, or the build breaks. ClickDispatcher's two guards need analyticsEnabled. ChoosePictureActivity's AppDebug check needs analyticsEnabled. FeedbackActivity's fallback needs email in place of networkMessage. After that, I should search the project for any remaining use of enableUmeng, umengEnabled, AppDebug, customerServiceName or networkMessage, including in tests, before I delete them from AppConfig.

Tests should pin down the visible behaviour that the rename must not change. The mine screen should show "联系客服" when customerService is empty and the configured text when it is set. The feedback screen should show the email, or "网络异常" when it is empty. The order and unsubscribe flows, including both the success and failure results of showResult, should still work with analyticsEnabled both on and off.